The consent-needed-offer adapter still reads and writes values typed as ShiftOfferData.ConsentNeededOffer. The shift response adapter now builds a CalendarShift, and its consent-offer field has to hold a CalendarShift.ConsentNeededOffer. These adapters need to agree on the model type, or the consent offer nested in a calendar shift response will not line up with the model that holds it.

Right now TypenameFragmentAdapter casts its untyped value to ShiftOfferData.ConsentNeededOffer in toJson and types write's parameter the same way. fromJson reads __typename, rewinds the reader, and hands the same object to ShiftAssignmentUpdateAdapter to get an LzShiftOffer. It then builds a ShiftOfferData.ConsentNeededOffer from the typename and that offer. The shift response adapter is being moved over to CalendarShift and casts field 13's result to CalendarShift.ConsentNeededOffer. That cast needs this adapter to produce that type. The sibling TypenameWrapperAdapter is being moved to CalendarShift.TimeOffType in the same way. I am probably also keeping ShiftOfferData for other callers, not renaming it, because only these adapters are being pointed at the calendar shift model.

The fix is only a type change in the toJson cast, the fromJson return type, the constructor call and write's signature. The reading logic stays the same: __typename is read first, then rewind, then the fragment is read from the same object. I still need to check that CalendarShift.ConsentNeededOffer has a (String, LzShiftOffer) constructor and exposes the getters that write uses, since the body of write is not part of this edit. A test should read a consent-offer JSON object through the shift response adapter and check that it gives a CalendarShift.ConsentNeededOffer with the typename and offer kept. It should also check that writing that value back gives __typename followed by the offer's fields at the same level.